When a tile is sent flying to a word slot and the player taps it again mid-flight, the tile can end up stuck in the wrong place or the wrong size instead of returning cleanly to its tray spot. Only the latest move should take effect.

In c_Tile, the move method sets m_target, raises the z-order, adds a c_MoveToAction at twice the device width per second, and scales the tile up by 1.5. It never touches an action already running. So if a tile is tapped into slot 0 and then touched again before it lands, the old flight keeps going alongside the new one. The callback for the first move probably still fires and can drop the tile into the slot or leave it positioned or scaled wrongly. The simplest fix is to call p_removeAllActions() before adding the new move, so that only the newest one lands. I prefer this to tracking and cancelling one specific action handle. I still need to check whether the resize also runs as an action and whether removing it leaves the scale half-applied.

The test in WordTest should show the race directly. It sends extra back to the tray, then touches the tile at its scene centre while it is still moving, and taps slot 0. After that it checks three things: slot 0 holds no tile, extra's x matches its tray place (m_tileArea.m_places at trayPlace), and extra's height matches that place's height, within a 0.01 tolerance.